Toast calls across the app pass a bare 0 as the duration, as in SubmitResultObserver. A reader has to know that 0 means a short toast. The calls should name the duration explicitly, so intent is clear and consistent everywhere, with no change in behaviour.

In SubmitResultObserver there are two toasts that use the literal 0 for duration. One is the "无法连接到网络，请检查网络连接" message shown when the response string is empty. The other shows the server's "msg" when it is non-empty on the failure branch. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant leaves the shown duration exactly as it is. What changes is readability. One of the sibling observers even carries a comment explaining that 0 means LENGTH_SHORT, which shows the magic number needs explaining. I could add a shared helper for these toasts instead, but that widens the change for no gain. Swapping in the framework constant is the smallest and clearest fix.

The same pattern shows up in many other observers, fragments and callbacks, so I'll change them all together and search for any remaining `, 0).show()` calls. None of the conditions or messages change. A test, where one is practical, only needs to confirm that the toasts still appear with the short duration.